The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The compiler and lint now flag these as redundant. The casts add noise to long blocks of view lookups and hide the real assignments. They also repeat type information the compiler already infers from the target variable.

The wanted outcome is to drop these redundant casts across the user account detail screen and the related activities. The code should read cleanly and the warnings should go away. Nothing visible to the user may change.

In onCreate of UserAccountDetailActivity, after setContentView, the code looks up a long series of views. There is the root ViewGroup passed to jobManager.SetFont, and the delete button layout. There are the clinic and checkup reserve, visit and visit-none layouts, the icon ImageView and several TextViews. Last come the family account Button and the back and menu RelativeLayouts. Each lookup carries an explicit cast to the declared type of the field or local it is assigned to.

Those casts exist because findViewById once returned a plain View. The project's build probably uses a compile SDK where findViewById is generic. In that version it returns T extends View, and T is inferred from the assignment target. That is why the casts are flagged as redundant. It is worth confirming the compileSdk setting before touching anything. If it is older, removing the casts would break compilation.

The fix is to delete the cast and keep the declared types exactly as they are. That way inference picks the same type the cast named. There are other options. One is converting to view binding, and another is adding a helper lookup method. Both go well beyond a cleanup, change structure, and would need layout or build changes. Removing the casts is the minimal edit and matches what the sibling activities do. Menu02HealthRecordsDetailActivity, UserAccountFamilyDetailActivity and UserAccountRegisterUnder14Activity get the same treatment, including dialog.findViewById calls. Dialog's findViewById is generic in the same way.

There is one edge case to watch. A cast only disappears cleanly when the target type is explicit. Assigning to a field typed as a specific widget is fine. But a cast used inline, say for a method call on the result, would not infer correctly without it. In this block every call feeds a declared variable or field, including the final ViewGroup viewRoot. Run-time behaviour is identical: a mismatched id type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments about fonts being applied only after setContentView, and about selectCloseButton, stay as they are.

Other activities in the project probably carry the same pattern. I should search for remaining "(" plus widget type plus ") findViewById" occurrences so the cleanup is consistent. I should not assume the files touched here are the only ones.

No new behaviour needs tests. The check is that the project compiles and the redundant-cast lint warnings are gone for these files. A quick smoke run of the account detail, family detail, under-14 registration and health record detail screens should show they still open. Back, menu, delete and family account buttons should still respond, and fonts should still be applied.